PoetryCatalog builds its fixed list of poems through a helper with an unclear name, a_2.x from package w4. That hides what the call does. It should use the standard Kotlin collection helper so the list construction is readable and consistent with the rest of the holiday package.

Right now PoetryCatalog fills its poems field by passing an array of Poem entries to a_2.x, imported from w4. The name tells a reader nothing. From how it is used, it probably turns the array into an immutable List that keeps the array's order. The comment there says callers see that order, and that entries may repeat the second field. So whatever replaces the call must keep order and keep duplicates. It must not build a set. Kotlin's CollectionsKt.listOf taking an array does exactly that, which makes it the natural choice. The neighbouring classes are moving the same way: HolidayProvider switches to arrayListOf, and DateTimeComparator switches to ComparisonsKt.compareValues.

The only change is the import and the one call site. The Poem constructor calls and their strings stay as they are. I still need to check whether anything else in the project still uses w4.a_2. A test should assert that the poems list has the same size and order as the array literal, including any entries that repeat the second field.